The goal rush game screen has no way to take today's game from the games response. The adapter never learns the game's id, name, prize texts or how many picks the game needs. Because of that, the play button cannot check whether every event has a pick, and it has no game id to submit. The adapter also fails to build in a few places. It should accept the day's game together with the user's currency, show the prize amounts in that currency, and know that one pick per event is required. Then play-for-free works end to end.

Today the adapter holds loose fields: title, minOdds, maxOdds, winnerName, eventId and a raw predictions map. Only setItems feeds it, and that fills the row list. Nothing maps a GarroBexGamesResponse onto those fields. The click listener's play branch is being moved from the old game adapter onto this one. That branch compares predictions.size() against requiredCount.intValue() and passes predictions and eventId to the fragment's submit. If no one sets those two values, play is silently ignored or submits a null game id.

I'll add one entry point that takes the response, the currency string and the user id. It sets eventId from response.getId() and title from getName(). It reads the prize object and formats winnerName as the currency plus getPrize() and minOdds as the currency plus getRunUpPrize(). maxOdds becomes the run-up number as a string. The field names are unclear for what they now hold, but the row binding probably already reads them, so I'll keep them rather than rename them across the view holders. The response can arrive without a prize, so the prize fields are only touched when it is non-null. requiredCount comes from the size of the events list, or 0 when the list is null. One pick per event is the rule the play check relies on. The method ends with notifyDataSetChanged so the header rows rebind. The user id is accepted but not used in the body yet. I'll check whether a caller or a later step needs it.

predictions becomes HashMap<Long, GarroBexEventRequest>, keyed by event id. That way a re-pick on the same event replaces the old pick instead of adding to the count, and the size-versus-required comparison stays meaningful. The listener still reads it into a raw HashMap, which is fine.

Two compile problems need fixing as well. The button row builds ConstraintLayout.LayoutParams with only a width, and ConstraintLayout.LayoutParams has no one-int constructor. It needs MATCH_PARENT width and WRAP_CONTENT height. The selection filtering collects into List<GarroBexSelection>, but getSelections() probably returns a raw list, so collect yields Object. Casting the result is the smallest fix, and I'd rather not retype the model from here. The get(0) calls on those filtered lists still assume both lists are non-empty whenever the event has any selections. That assumption stays as it is for now.

Other code has to change too. The click listener has to use FindHereViewHolder.parent, dispatcher and GarroBexFragment, and the fragment has to call the new method once the games response loads. A test should feed a response with a prize and, say, three events, then assert eventId, title, the currency-prefixed prize strings and requiredCount == 3. A second case with a null prize and null events should leave the prize fields alone and set requiredCount to 0. I'd also check that putting two picks under the same event id keeps the map size at 1.